If the splash screen is paused and then resumed while its existing billing connection is still ready, it never moves on. The user is stuck on the splash. It should always continue to the next screen after the usual delay. Also, opening the next screen should keep every intended intent flag, not just the last one set.

Today onResume builds a new BillingHelper only on the first resume or when billingClient.isReady() is false. When the existing helper is still ready, it is kept and nothing else happens. The comment says only that the existing helper and its callbacks are kept, and nothing reschedules the pending proceed step. So a quick pause and resume with a live connection leaves the splash waiting forever. I keep the ready helper and its callbacks rather than rebuilding it on every resume, which avoids a needless reconnect. In the else branch I post a new DelayedProceedRunnable on this.handler instead. Its delay is adSplashDelay when NetworkUtils.isNetworkAvailable reports a network, and plainSplashDelay otherwise. I should probably confirm that onPause removes the earlier runnable, so that resuming never queues two proceeds.

Separately, the code that builds the next intent calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT. That replaces the FLAG_ACTIVITY_CLEAR_TOP set just before it, so I switch to addFlags. A test should cover two things. First, pausing and resuming with a ready client still reaches the next screen once, after the right delay. Second, the started intent carries both flags.